The image editor's test class and the matting screen's test class each carry their own private copy of two helpers: one that taps 保存 and checks what landed in the gallery, and one that moves the clock on so QuickClickUtils does not swallow a tap. The copies have already drifted; one advances the shadow clock and the other sleeps. I want both screens' tests to use a single shared version of each helper, so that the save checks and the tap timing stay identical and any fix is made once.

Right now ImageEditorActivityTest has a private `clickIsNotFast` that loops while `QuickClickUtils.isFastClick()` is true, advancing `ShadowSystemClock` by a second each time and then once more. It also has a private `ImageEditorActivity.saveToGallery()` extension. That extension registers a `ByteArrayOutputStream` for the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row ending in `/1` and clicks `R.id.tv_save`. It then asserts the toast "已保存到相册", takes the single insert statement, checks for an `image/png` MIME type and an `Environment.DIRECTORY_PICTURES` relative path, and decodes the captured bytes. PhotoHandleActivityTest has the same two helpers nearly word for word. Its `clickIsNotFast` uses `SystemClock.sleep(1_000)`, and its `saveToGallery` reaches the application through `RuntimeEnvironment` instead of a test field.

The need is plain duplication that has begun to diverge. Both screens save through the same gallery path and both sit behind QuickClickUtils, so their tests should assert the same things the same way. This test already imports `Gles2` from `com.torvato.testutil`, so that shared test module is on its classpath and is the natural home for both helpers as top-level functions.

For the save helper I take the tap as a lambda rather than a view id or an Activity receiver. The two tests press the button differently. The editor test calls `editor.requireViewById<View>(R.id.tv_save).performClick()`, while the matting test has its own `click(R.id.tv_save)` helper. A lambda lets each keep its own way of tapping, and the shared code only handles registering the output stream, the toast, the content row and decoding. It gets the content resolver from `RuntimeEnvironment.getApplication()`, so it depends on no field of either test class. The call sites in `aFreeCropKeepsTheDraggedPartAndATinyDragNothing` and `saveAddsTheEditedPictureToTheGallery` become `saveToGallery { ... }`, and the width, height and pixel assertions after them stay as they are.

For the clock helper I have to choose one of the two drifted forms. I go with `SystemClock.sleep`, which needs only the Android API, so the testutil module does not have to depend on Robolectric shadows for it. Under Robolectric, `SystemClock.sleep` probably advances the fake clock the same way `ShadowSystemClock.advanceBy` does. The editor tests that call `clickIsNotFast` should confirm that, because if taps start being dropped as fast clicks their assertions will fail. The testutil module also needs `lib_base` for `QuickClickUtils`, and that dependency still needs a look in its build file.

A few assumptions carry over unchanged and are worth keeping in mind. The registered URI hard-codes `/1`, so the helper expects the save to be the first insert in that test's resolver. `insertStatements.single()` also fails if a screen inserts more than one row. Both hold today because each save test saves exactly once. In this file the now-unused imports (`BitmapFactory`, `Environment`, `MediaStore`, `ByteArrayOutputStream`, `ShadowToast`, `QuickClickUtils`) go away. `ShadowSystemClock` and `Duration` stay imported, probably because other code in the class still uses them, and I should check that they really are still referenced. The same cleanup applies to PhotoHandleActivityTest, which also loses its `SystemClock` import.

No new test is needed. The existing save tests in both classes are what pin this down. They must still see the 保存 toast, exactly one PNG row under Pictures, and a decoded bitmap with the expected size and pixels. Tests that tap after earlier taps must still get their clicks through QuickClickUtils.